Directory-name validation misses names that end in a separator followed by "..", such as "foo/.." or "foo\..". Those names pass and can step up out of the intended directory. They should be rejected like the other embedded relative path steps, without rejecting ordinary names.

Today a name is checked with find() against RESERVED_DIR_NAMES_REGEX, which only matches a whole name of "." or "..", and INVALID_CHARACTER_SEQUENCES_REGEX, which matches "./", "../", ".\" or "..\" anywhere. RESERVED_DIR_NAMES_REGEX only matches a bare ".." with nothing around it, and INVALID_CHARACTER_SEQUENCES_REGEX assumes a ".." step is followed by a separator. A name like "foo/.." has its step at the very end with nothing after it, so neither pattern matches and the name gets through.

I'll extend INVALID_CHARACTER_SEQUENCES_REGEX with one more alternative: either separator immediately followed by ".." at the end of the string. Anchoring on the separator keeps names like "foo..", "bar.." or "a/..." valid, since there the dots are not a full path step. I'll also update the Javadoc to describe the new case. Tests should confirm that "foo/.." and "foo\.." are rejected, that "..", "../x" and "x/../y" still fail as before, and that "foo..", "a..b" and "a/..." still pass.